The SNS mission info request hardcodes its full endpoint address inside the task class, as do many other network calls and web views across the app. Endpoints should be defined in one shared place, so hosts and paths can be changed or switched without hunting through every class.

SNSMissionInfoTask currently builds its OkHttp POST by passing a literal string to Request.Builder.url. The JSON body, content type and call flow are fine. The only problem is that the address lives in this class. Other tasks and fragments do the same thing, and their literals name different hosts, so there is no single source of truth.

I'll point this request at a constant on the shared ConnectConfig class in the connect package and add the import. A per-endpoint constant like URL_SNSMISSION_INFO fits better than concatenating a host prefix here. Some other call sites probably still use API_HOST plus a path, and that is acceptable where only the host varies. The constant must resolve to the same endpoint the literal pointed to, or the mission info fetch breaks quietly. A test should confirm that the built request targets the configured URL and still uses POST with the same JSON body.